This file, and several Compose-heavy files around it, refer to Compose types by short names that say nothing, such as `X_2`, `a0_2`, `E.i_2`, `f0.a_2` and `d1.b_2`. Reading the lazy-list builders or the state updates means guessing what each cast target and constructor is. I want these references to use the real Compose types (mutable state, lazy list scope, composable lambda, density, dp, int offset) so the code can be read and reviewed. Behaviour must not change: item order, the conditional rows and the state updates should stay exactly as they are.

Right now `MultiLambda` dispatches on an integer and, in each branch, casts its arguments to types with unclear names. The lazy-list branches (2, 3, 10, 11, 12, 21, 26, 27) cast `arg` to `E.i_2` and then call `Z`, `a0` or `b0` on it or through it. They wrap item content with `f0.a_2(key, lambda, true)`. Branches 7, 8, 9 and 28 cast to `X_2` and `a0_2` and call `setValue`/`getValue`. Branch 7 wraps a float in `d1.e_2`, and branch 9 wraps a packed value in `d1.h_2`. Nothing here is broken at runtime. The problem is that none of these names show what they are, so the ordering rules in the comments can't be checked against the types they depend on.

Usage tells me which Compose type each name is. Whatever receives `Z`/`a0`/`b0` with item content and keys is `LazyListScope`. The three-argument constructor taking an int key, a lambda and `true` is `ComposableLambdaImpl`. `X_2` with `setValue`/`getValue` is `MutableState`, and the float animation holder `a0_2` is `MutableFloatState`. The receiver in branch 7 converts a pixel height with `h0`, so it is `Density`, and its result becomes a `Dp`. The result in branch 9, built from `n0_2.i(target, 0)`, becomes an `IntOffset`. This matches what the neighbouring files need: `LazyContentBuilder` switches its `Function1` parameter to `LazyListScope`, and `ScreenContent` and `ComposeHelpers` move to `Composer`, `ComposerImpl`, `State` and `MutableState`. So the renaming should be done the same way across all of them.

The two state types get real imports, replacing `X.X_2` and `X.a0_2` at the top. The rest I write fully qualified inline, because they show up in many branches and I want it to be obvious where each comes from. A typealias layer would also work, but it would just add another indirection, which is the very thing I'm trying to get rid of. The member calls (`Z`, `a0`, `b0`, `h0`, `g()`) keep their current short names. Renaming those goes beyond this task, so they still need a check that they resolve against the newly named types.

Some names stay odd. In branch 10, `coroutineScope` is cast to `ComposableLambdaImpl` and passed into `ComposableWrapper`, so the variable name doesn't fit the type. `b0_2`, `j2.c_2`, `G0.p_2` and `p0.c_2` keep their current names here. I'm leaving those variable names and types alone for now. Changing them would mix a rename with a question about meaning that I can't settle from this file.

Every behaviour-bearing detail has to stay the same. That includes the key constants such as -632812321 and 1_400_604_037, the trailing flag arguments 3 and 6, and the mask `0xffffffffL` in branch 7. Branch 11 must still emit only the loading item while refreshing. Otherwise it emits the paged items, then the append spinner if appending, then the retry row whenever `appendError` is non-null, and the spinner and retry row can appear together. Branch 27 must still show the header only for a non-empty list and the empty item otherwise. Branch 28 must still store `!isExpanded`.

The first check is that everything compiles against the real Compose types. After that, tests should lock down the visible output. Branch 11 needs one case for each paging state combination, including appending together with an append error. Branch 27 needs an empty suggestion list and a non-empty one. Branch 28 needs a check that the state ends up as the inverse of its input. Branch 7 needs a check that only the lower 32 bits of the packed size become the Dp height.